Several Robolectric test classes, StoriesGridFragmentTest and CatchVideoInfoDialogTest among them, each keep their own private helper that walks a view tree and collects the visible TextView text. The copies have drifted apart in small ways. I want one shared helper that all of these tests use, so that the assertions behave the same way in every test and a fix only has to be made once.

StoriesGridFragmentTest has a private static texts(View) that returns nothing for a non-VISIBLE view. Otherwise it adds a TextView's text when its length is above zero and recurses into ViewGroup children. CatchVideoInfoDialogTest does the same thing through a package-private texts plus a collect method that fills a single list. That version also checks for null text before the length check. The two behave almost the same, but keeping both means double maintenance and a risk of further drift. A `texts` helper is probably already exposed as a static on DownloadFragmentTest. I'll import that statically and drop the local copies rather than create a new utility class. That still needs a check: it has to be public and static, and it needs the null-text guard. If it lacks the guard, a TextView with null text could throw.

Both files then lose their now-unused imports: TextView and ArrayList in both, ViewGroup in the stories test, and List in the dialog test. The dialog test still uses ViewGroup elsewhere. Any other caller of the dialog test's package-private texts needs a look. No new test is needed. The existing assertions on visible text should pass unchanged, which shows the shared helper behaves the same way.